The depart-on-time analysis screen has some rough edges around its cached data and chart. If the user changes the date range or period after the last successful load, leaving the screen saves the cache under the current selection, not the one the data was actually fetched with. The next visit then shows data labelled with the wrong range or date type. The chart's x-axis label formatter can also be asked for a position outside the data points and crash. The cache should always match its data, and the chart should never crash on out-of-range axis values.

When the view is destroyed, onDestroyView writes rate into the cache if networkLoaded is set. It takes startDate, endDate and tag from whatever the fields hold at that moment. Those fields track the user's current selection, and the selection can change after the last successful response. For example, the user picks a new range and the request fails or is still in flight, or the response comes back null and rate keeps its old value. The cached model then gets stamped with a range and date type it was never fetched for. The comment says the cache should keep "the range and period it was fetched with," and right now it does not.

I want to capture the request parameters at the time the request is built, in the method that fills postMap. I'll store them in a final ModelHttpCache<ModelDADepartOnTimeRate> that the callback closes over. Only when data is non-null and rate is assigned do I copy that snapshot into a field, freshSettings, right next to setting networkLoaded. onDestroyView then reads the start, end and type from freshSettings instead of the live fields, and refuses to write if freshSettings is null. I could instead snapshot separate primitives, but reusing ModelHttpCache keeps the triple together and matches the cache's own shape. Clearing networkLoaded whenever the selection changes would also work, but that throws away valid fresh data instead of saving it under its real range.

The x-axis formatter casts the float value to an int and indexes points directly. The chart library can ask for labels at positions below zero or past the last entry, for example with axis granularity or padding. So I'll return an empty string when the index is negative or at least points.size(). I'll also null adapter when the list is empty and in onDestroyView. Otherwise a stale adapter tied to a detached ListView could be reused when the view comes back. Whether other code checks adapter for null still needs a look.

Tests should cover three cases. First, after a successful load for range A, switching to range B without a successful response and then destroying the view should cache A's dates and type. Second, destroying with networkLoaded false should write nothing. Third, the formatter should return "" for -1 and for points.size().